The main-screen tests need a logged-in user, and the account tests already know how to log in through the login screen. Today that login step cannot be reused from another test class. It should be reusable, so new main-screen tests can start the same way a real user does instead of duplicating the steps.

In AccountTest, the logIn helper and the type helper are private. logIn is also an instance method, because it reads the test's app field to take the next started activity from the shadow application. A new main-screen test wants to call AccountTest.logIn(name, password) and pass the returned intent to NewMainActivity. That fails for two reasons: the method is private, and it needs an AccountTest instance whose fields are set up by that class's own setup.

I can make both helpers package-private and logIn static. logIn then cannot read the app field, so it gets the application from RuntimeEnvironment.getApplication() instead. In a Robolectric test that should be the same application the field holds, so the behaviour should not change.

Another option is a shared base class or a separate utility class. That is a heavier change than these two helpers justify.

One thing to keep in mind: logIn resets ShadowToast and waits on Host, so callers must have started Host first. The main-screen test does this.

The existing AccountTest tests should keep passing unchanged. The new test checks that the intent returned by logIn opens the main screen with the user's name.